The start command can open an activity with intent extras, but some activities read public static fields on create rather than extras, and there is no way to set those from the command line. I want the start string to accept a way to set such a static field on the activity class before it is created, so those screens can be reached and inspected. Separately, the file name given to a suffixed screenshot is off: it uses the previous shot's number, and before any plain shot has been taken the name comes out as "start--1…".

Today the start command parses an optional activity name, then any run of "extra=key:value" words into the intent, builds the activity with Robolectric and calls setup. Anything the activity takes from a static field keeps whatever value the class was loaded with, so those code paths can't be driven. Since setup runs onCreate straight away, the static must be in place before buildActivity. I'll read a run of "static=field:value" words right after the extras, split each on the first colon, look the field up with getField on the activity class named by the intent's component, and set it with a null target. I'm not routing this through the intent, because the activity probably never looks there for these values. I'll also add the new word to the usage line in the class comment.

The values come in as text, so I convert only the cases I need: an int field gets Integer.valueOf, and everything else is passed as the raw string. A field of another type, such as boolean or long, will throw when set. That is acceptable for a developer tool, and I can widen it later. getField only finds public fields, and it also finds inherited ones. A typo in the name fails loudly with NoSuchFieldException, which is the behaviour I want. Because the statics have to follow the extras in that order, the usage line should show them in that position.

For screenshots, the suffixed name is built as shot - 1 + suffix, so it takes the last plain shot's number, which is -1 when no plain shot exists yet. Using shot + suffix without incrementing ties the name to the current counter instead. A check should cover an int static and a String static reaching onCreate, and the file name of a suffixed shot taken first.